Feature-gated handlers in the analytics and ads callback code are still registered through a scattered, hard-to-read callback type. Some registrations already use the shared feature callback, while others, like the crash, error and ANR report handlers and the codeless events handler, still go through a separate class whose name is unclear. The interface and method names in CallbackDispatcher are just as opaque. We want every feature-manager registration to go through one consistent callback. The interface, method, logging-behavior and HTTP-method references should use readable names. This makes the dispatch code easier to follow and to maintain.

Right now CallbackDispatcher implements com.facebook.internal.x_2 and overrides a method called d(enabled). Inside it, branch 20 checks both enabled and com.facebook.v1_2.c(). Only then does it register three handlers through com.facebook.internal.b0_2.a, each built from com.facebook.appevents.u_2 with the ids 7, 8 and 9, for CrashReport, ErrorReport and AnrReport. Branch 26 builds a cloudbridge settings request using com.facebook.j1_2.APP_EVENTS and com.facebook.i1_2.GET. Elsewhere, the codeless events registration uses u_2(6). In DispatchRunnable, the callbacks for IapLogging through FilterSensitiveParams use u_2(0) to u_2(5), right next to registrations that already use FeatureCallback.

I'll move all of these onto callbacks.FeatureCallback and keep the same integer ids: 0–5, 6, and 7–9. Two callback classes that each switch on an id are probably one concept, and FeatureCallback already sits next to u_2 in DispatchRunnable. I'm not keeping u_2 and just giving it a new name, because that would leave two parallel dispatch tables. The catch is that FeatureCallback already handles ids such as 26–29. I need to confirm that ids 0–9 don't clash with cases it already has, and that it carries over the behavior u_2 had for each of them. The interface becomes FeatureManager.Callback, and d becomes onCompleted. Anything else that implements or calls the old interface probably needs updating too. I'll use LoggingBehavior.APP_EVENTS and HttpMethod.GET in place of the opaque references.

The conditions themselves stay as they are. Branch 20 still needs both enabled and v1_2.c(), and branch 26 still runs only when enabled. A test should check that onCompleted(false) registers nothing, and that branch 20 registers the three report handlers with the right features. It should also check that each moved id in FeatureCallback reaches the same handler u_2 used to reach.